The destructured results from `limits.compareLimit` in `compareMonitorLimits` have names like `exceedingLimit1List1`. They differ from the caller's `exceedingLimit1List` parameters by only a trailing digit, so they are easy to confuse. The local names should make it plain which lists are new results and which are the accumulators.

Right now `compareMonitorLimits` destructures the pair returned by `limits.compareLimit(recentDataReading)` into `exceedingLimit1List1` and `exceedingLimit2List1`. It then `addAll`s them into the caller's `exceedingLimit1List` and `exceedingLimit2List`. The comment says this appends rather than replaces, so the caller's lists build up across calls. Because the locals and the parameters share a stem and differ only by a trailing "1", a reader can easily swap them. That confusion could lead to adding a list to itself or to the wrong target. Renaming the locals to `newExceedingLimit1List` and `newExceedingLimit2List` marks them as this call's fresh results. Behavior stays exactly the same.

`compareProjectMonitorLimits` has the same pattern, so it gets the same rename for consistency. I'm leaving the parameter names alone because callers may pass them by name. No test should need to change. A test that calls the function twice and checks that the results accumulate without clearing would still confirm nothing moved.